When a document has no due date, the printed invoice still shows a "Scadența" row with 01.01.1900, the application's empty-date value. That row should appear only when a real due date is set, and then show it formatted as dd.MM.yyyy. The printing test should cover both cases so a bogus due date does not slip back onto customer invoices.

FacturaHTML adds the Scadența row whenever docum.getSCADENT() is not null. A document with no due date is often not null, though. DocumDA writes the empty date 1900-01-01. InsertIesiri leaves the column NULL, but my test comment says it is read back as 01.01.1900 too, so the null check misses both cases. I will treat any due date that is not after Biblio.getSqlData19000101() as missing. I am reusing the helper the project already has rather than comparing formatted strings. The null check stays, for paths that really return null.

In TiparireDocumentTest, the existing print scenario sets scadent to '19000101' before printing, as DocumDA would. It then checks the HTML sent to the shadow print manager has no "Scadența". Next it sets a real date, 20240315, opens the options again and prints again. It waits for a second print job and checks that job's UTF-8 content has "Scadența: <b>15.03.2024</b>". Doing both prints in one test pins down the empty case and the real-date case, and confirms the date is reread on each print rather than cached.